The generic name CursorFactory in app.lesson is vague: at the point where ResponseAdapter picks a constructor for SortedMap types, it doesn't say that the factory belongs to the classroom domain. The wanted outcome is a clear, classroom-specific name for it, with every caller using that name and behaving exactly as before.

ResponseAdapter picks a constructor from the raw type. ConcurrentMap gets a ClassroomEntityHelper(10), SortedMap gets a CursorFactory(10), and a ParameterizedType whose first type argument is not a String gets a GradeQuareTecCursorFactory(10). The SortedMap branch is the one whose name doesn't match its domain. I'm renaming the class in app.lesson to ClassroomCursorFactory and updating both the import and the construction here. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps one name in use.

The SortedMap check sits before the ParameterizedType check, so the order of the branches decides which factory a type gets. I'm leaving that order and the capacity argument of 10 alone. Other files that import CursorFactory probably need the same update, and the class file itself has to be renamed. A test should confirm that a SortedMap target type still resolves to the renamed factory and that ConcurrentMap and the parameterized case are unaffected.